The COM wrapper classes, such as StylesJCW, build their Variant arguments from bare numeric type codes: (short)3 for a 32-bit integer and (short)8 for a string. Readers must already know the COM VARTYPE numbers, or rely on scattered comments, to tell what each slot holds. A wrong digit would compile without complaint. The wrappers should name these variant types by the identifiers users already know from COM, VT_I4 and VT_BSTR, exposed on Variant. The calls should behave exactly as they do today.

In StylesJCW, getCreator and getCount each build a single out-slot Variant with type code (short)3 and read back an int with getInt. Both add overloads pass the style name with (short)8 and by-value false, followed by an optional argument and a result slot, and then wrap index 2 via StyleJCW.getStyleFromComPtr. The literals are correct, but they carry no meaning on their own. The same pattern recurs in the other wrappers, including VariablesJCW, SmartTagsJCW and the Dialog wrapper. Some of those files explain the digits in comments such as "Code 3 is VT_I4", and those comments exist only because the numbers are opaque.

I'm replacing each literal with a named constant on Variant, using VT_I4 and VT_BSTR to mirror the COM VARTYPE names, so the intent reads directly from the call. I could add a comment next to every call, as some files already do, but that leaves the number itself unchecked. Typed factory methods would mean reworking every constructor call. Constants keep the existing Variant(value, short, boolean) constructor and change nothing else. The constants must be declared as short with values 3 and 8, or overload resolution and the marshalled type would shift. I still need to confirm how Variant declares them. Vtable offsets, argument order, the true/false out-slot flags and the release loops all stay as they are.

The change is mechanical across many generated-style wrappers, so I'll sweep every "(short)3" and "(short)8" occurrence in the wrapper classes, including setters like setDefaultTab that pass by value. A test should pin Variant.VT_I4 == 3 and Variant.VT_BSTR == 8. It should also check that a Variant built with each constant reports the same type as one built from the literal.